When a receipt print fails on the print-receipt screen, the user is left stuck. If the receipt cannot be downloaded (for example the server answers an unknown order with an error status), or if the printer connection drops while the receipt is being sent, the wait dialog stays open over the screen. The user cannot see or act on the error. A failed download is also not always reported as a download error. Each failure should show the matching error message, close every wait dialog, and leave the screen open so the user can try again.

Today `print()` runs off the UI thread. It builds and executes the `DownloadPDF` task from that background thread, but an AsyncTask probably expects to be created and started on the main thread so its wait dialog shows and closes correctly. Inside `PdfDownloaded`, a null path reports ErrorWhileDownloadingPDF and a send exception reports ErrorWhileSending. Neither branch dismisses `progressDialog`, and the comment even says the dialog stays open. `DownloadPDF` also returns a non-null path whenever `outputFile` was assigned, so an error status or a connection lost while reading still reports success. It calls `setDoOutput(true)`, which turns the request into a POST rather than a GET. `PrintTask` has no `onPostExecute`, so its own dialog is probably never closed either.

I'll pull the delegate out into a local variable and post the task's creation and `execute` to `m_handler`, which keeps `print()` itself on its background thread. I could instead dismiss the task's dialog from the background thread, but creating the task on the UI thread is the cleaner fix and matches how the rest of the screen already posts UI work. Both error branches then dismiss `progressDialog` before showing their status. In `DownloadPDF` I'll set `outputFile` to null in the IOException handler, so every failed download reaches the delegate as null, and switch to `setDoOutput(false)` so the request is a GET. `PrintTask` gains an `onPostExecute` that dismisses its dialog.

For edge cases: a 404 makes `getInputStream` throw an IOException after `outputFile` is set, which is exactly why nulling it there matters. The success path still calls `finish()`, and that should stay as it is. Only the error paths must keep the activity alive.

The test should use a Bluetooth socket whose output stream throws on write, together with two receipt intents. For order 5009 the server answers 404, which should show ErrorWhileDownloadingPDF. For order 5001 the download works but the send fails, which should show ErrorWhileSending; that second run also relies on the printer stored from the first run being used at once. After waiting for either error text, the test should assert the exact message, check that no shown dialog is still showing, and check that the activity is not finishing.